The boolean on the reply list request and its sibling API helpers is named as if it controls a toast (or, in one helper, error display), but it is handed to HttpCallback as what is probably its loading flag. Callers are misled. The name and Javadoc should say what the flag actually does.

getReplyList takes a boolean, isShowToast, and passes it straight into the HttpCallback constructor alongside the tag and resultCallback. The method does nothing else with it. So its real meaning is whatever HttpCallback does with that argument, and that is most likely whether a loading indicator is shown. I still need to check HttpCallback to confirm. The same pattern appears in QuestionInfoApi, CommentListApi, PraiseListApi, the delete and reply helpers, and HelpActionApi, where it is called isShowError.

I will rename the parameter to showLoading in the signature, the @param tag and the execute call, and do the same in every sibling so the API reads consistently. Changing how HttpCallback behaves is out of scope. Java passes arguments by position, so callers compile unchanged and runtime behaviour stays identical. A test, if one is wanted, only needs to check that true and false still reach HttpCallback unchanged.